The cashiering scan callback references a vendored barcode-scanner package and activity members that no longer match the activity: a beep helper method named `d()`, a `needRestartScan` flag, `parseScanResult` and `getMemberInfo`. It should use the standard journeyapps scanner classes and the activity's current members so cashiering scans compile and keep behaving as before.

Right now `CashieringScanCallback` imports `BarcodeCallback` and `BarcodeResult` from a `com.velbelix.clerk.journeyapps.barcodescanner` package. It calls `activity.memberCardService.d()`, sets `activity.needRestartScan`, and passes the result through `parseScanResult` into `getMemberInfo`. The activity is moving to `com.journeyapps.barcodescanner` and zxing's `BeepManager` for `memberCardService`. It already has `needScan`, which `onResume` checks before sending message 1, and `verifyCoupon(vipNo, couponCode)`, which is being made package-visible so this callback can call it. So the callback has to match. The unclear `d()` call becomes `playBeepSoundAndVibrate()`, the flag becomes `needScan`, the result goes through `decodeGbkString`, and the code goes to `verifyCoupon`. I'll confirm that `decodeGbkString` exists and is reachable from this class.

The control flow stays the same. While the forget-card or VIP layout is visible, the result is dropped and `needScan` is set. The beep runs before the `memberCard` check, and an attached card stops further processing. Sibling callbacks and listeners get the same renames, such as `DialogDismissCallback` now using `uiHandler`. A test should pin down three things: a result while either layout is visible only sets `needScan`; a result with a card attached beeps but does not call `verifyCoupon`; and a normal scan beeps, verifies with `couponNumber`, and sets `needScan`.